The relation list presenter, used by the fans and follow list pages, still depends on a response handler from an older request package. It also reaches into its bound fragments through methods with unclear one-letter names: one shows a message, one ends a load-more and one ends a refresh. We want this presenter, like its sibling presenters, to use the shared networking response handler and the fragments' readable message and completion methods. Behaviour must not change. Otherwise the request layer stays split across packages, and it is hard to tell which completion call fires for a refresh and which for a load-more.

Today sendRequest in RelationListPresenter builds a ResponseHandler from the app.main.core.base.request.response package and attaches it with setResponseHandler. Its callbacks talk to the bound page through opaque names. a(message, 0) shows server, network and auth errors. V() is called when isLoadMore is true, and U() when it is false. Only onAuthError goes on to call onLoadFailed on the view. The cursor is read from returnObj before the list is parsed. All of that logic is fine. The problem is the dependency on the old handler package and names that say nothing about intent.

I'm moving the import to app.net.request.response.ResponseHandler, the same one LikeListPresenter and FollowPresenter move to. I'm also handing the handler to request.send(...) instead of setResponseHandler. I could keep setResponseHandler and only swap the import. But the shared handler is meant to be passed through send, and keeping both styles would keep the split alive. One thing I still need to check is whether anything after setResponseHandler dispatched the request separately. If it did, send probably both attaches and dispatches, and a leftover dispatch would fire the request twice. For the page calls I'm switching to showToast(message, 0), finishLoadMore() and finishRefresh(). The mapping has to keep the current branch: isLoadMore true must end the load-more and false must end the refresh. The null-page checks and the casts to ABFragment and ABTRefreshLoadMoreFragment stay as they are, so a page of another type would still throw.

Every other file that imports one of the older ResponseHandler packages needs the same move, so I'll search for them. A test should pin down several things. With isLoadMore true only finishLoadMore runs, and with false only finishRefresh runs. Every error path shows the message when a page is bound and shows nothing when none is. onLoadFailed fires only on an auth error. The request is sent exactly once.